Object properties in the V8 debugger view should each resolve through a single, consistent reference. Today this loader decides for itself which reference a property uses. The same choice should hold everywhere, so variables show the right values and lookups and results never disagree.

Right now loadProperties keeps only named properties and builds a parallel refs list that prefers the embedded value's ref (it.value?.ref) and falls back to the property's own ref. It looks up whichever of those are missing from known, then matches names to values by index into refs. So the rule for which handle identifies a property lives in this function. Any other code that reads property.ref on its own can key the same property differently, and the parallel list adds index coupling that is easy to break.

I want property.ref to be the one authority. The property handle probably has to change so its ref already accounts for an inline value; that still needs a look wherever ref is defined and wherever else it is read. With that in place, I compute missing straight from property.ref and build each VariableImpl from it[property.ref]. That drops the refs list and the mapIndexed. The empty-missing shortcut through resolvedPromise stays as is. A test should cover a property whose value is inline and one whose value is only reachable by ref. It should check that both resolve to the expected values, and that refs already in known are not looked up again.